The drone Wi-Fi setup screen shows its progress bar and waits for the connection, but nothing on the form works yet. Typing a new network name and password and pressing confirm or cancel does nothing. Users need confirm to check the entries and save them to the drone, and cancel to skip, so they can rename and secure the drone's network.

Right now onCreate in SetWiFiActivity shows the progress bar and stops there. The name and password fields, the confirm button and the cancel button are never looked up. No click listeners are attached, so presses on the buttons do nothing. The length limits minSsidLength (1) and minPasswordLength (8) are private. Checking them in a separate click listener class therefore needs them to be package-visible, so I drop private and keep them final. In onCreate I bind ssidEditText and passwordEditText to edit_wifi_name and edit_wifi_password. I attach nextClickListener to confirm_button and skipClickListener to cancel_button. I still need to check that those listener fields and the view fields are declared and reachable from the same package.

The confirm listener checks the name length before the password length. An empty name should report "name too short" even when the password is valid. A seven-character password should report "password too short". The test should drive the screen to connected and check that the fields group becomes visible and the progress bar is hidden. It should then click confirm with an empty name and with a short password and check the toast each time. Finally it should check that a valid pair is written to the drone.